The match record detail screen's code carries several misspellings and needless noise that make it harder to read and search. The heart-rate text view fields are spelled "Bmp" although the layout ids and data say "bpm". The shared chart helper for the x axis is named "xAxix". The user profile is built through a throwaway local. The event-log fragment is typed as the base class and then cast back. I want the names to read correctly and the code to say what it means, with no change to what the screen shows or does.

In MatchRecordDetailFragment, four lazily bound TextViews for average and maximum heart rate are named tvFullAvgBmpValue, tvFullMaxBmpValue, tvAvgBmpValue and tvMaxBmpValue. They bind to R.id.tv_full_avg_bpm_value, tv_avg_bpm_value and the matching max ids, and they are filled from it.mAvgBpm, it.mMaxBpm, totalAvgBpm and totalMaxBpm. So the "Bmp" spelling is just a transposition. A search for "bpm" misses these fields, and a reader could take them for bitmaps. I am renaming them to the Bpm form. They are private and only used in the full-match and active-duration panel setters, so the rename stays inside this class. The view ids stay the same, so the layout is untouched.

The x-axis setup calls ChartSettingTools.xAxixCommonSetting. I am renaming that helper to xAxisCommonSetting in ChartSettingTools, and this call site changes with it. Since the helper is shared, other chart screens probably call it too. I need a project-wide search for xAxixCommonSetting so nothing is left referring to the old name. In the same cleanup I am also fixing a doubled prefix in ProductManager, getGetBackLightDefaultTime, and the misleading local `str` in the two step progress bars, which holds a number, not a string. Those are separate files, so callers of the ProductManager function need the same search.

userProfile is built in a run block. It assigns the Gson result to `u` and then returns `u ?: AppUser()`. Folding that into one expression keeps the fallback to a fresh AppUser when the stored JSON is missing, because Gson returns null in that case. The behaviour does not change, there is just one less name.

The event-log click handler types the new instance as BaseFragment and then casts it back to MatchRecordEventLogFragment for loadFragmentToMain. Letting the type be inferred from MatchRecordEventLogFragment::class.java.newInstance() removes the cast. It also makes the BaseFragment import unused, so I am dropping that import. I could have kept the explicit type and changed it to the subclass, but inference is clearer here, and setting arguments works the same on the concrete type. I am leaving the reflective newInstance call alone. Swapping it for a constructor call is a reasonable follow-up, but it goes beyond a naming cleanup.

There are no real edge cases, since nothing here changes control flow. The things to watch are compile-level. Every caller of the renamed shared functions has to be updated, and I need to check whether any Java code or reflection looks these names up by string. I expect that is unlikely, but it is worth a grep. The nullable Gson return has to keep its elvis fallback, or a first launch with no stored user would crash.

For tests, this is a pure refactor, so the aim is to confirm sameness. A build proves the renames are consistent. A simple UI or unit check that the detail screen still fills the average and max bpm fields from the record, and that an empty preference still gives a default AppUser, would cover the two places where a slip could change behaviour.